A user who finishes the tutorial can be shown it again, because finishing does not record that it was completed for that user. Once a user has completed it, Recommend and the invite dialog should treat the tutorial as done, so it does not come back.

In TutorialViewModel, the finish path computes the duration, reports it through ReportFinishTutorial(durationSeconds), calls finish() and returns true. Nothing on that path records that this user has completed the tutorial. Recommend and the invite dialog probably decide whether to show it from a per-user flag kept in StateRepository. That flag is never set on completion, so a user who got to the end still looks new. The fix is to call StateRepository.getInstance()?.setTutorialFlag(sharedVm.me?.userId) right after the report and before finish(). That way it runs on the same successful path. Putting it inside finish() itself could also mark an abandoned tutorial as done, and I need to check what finish() covers before deciding otherwise.

There are edge cases. getInstance() may return null, and me may not be loaded yet. What setTutorialFlag does with a null userId still needs a look. The login screen now calls checkAndGotoTutorial(), and the creation page gets its own TutorialObserver. A test should walk a new login through every step and then assert the flag is set for that user id, so the tutorial is not queued again.